The booking row view holder for modifying future bookings carries leftover noise. It calls toString on values that are probably already strings, routes the booking's services through an unchecked cast helper and a raw List before handing them to the nested adapter, and names a click parameter just "s". This makes the bind method harder to read and hides type mismatches the compiler could catch. I want the same display, visibility and nested list behaviour, expressed directly with the real types, in line with similar tidying in neighbouring view holders and fragments.

Today bind takes booking.dayId, calls toString on it, parses it with StringKit.convertToDate and reformats it with convertToDateCompleteUx for dateTextView. For servicePeriodTextView it sets booking.period.start.toString(). For the nested list it builds a raw List through Util.castList(booking.bookingServices) and passes that to the PriceableObjectAdapter constructor. The toString calls and the cast are there only because the types were treated as unknown. dayId and period.start are probably already Strings, and bookingServices probably already matches what PriceableObjectAdapter expects. The raw List also drops generic checking at the adapter boundary.

I pass dayId straight into convertToDate and hand the result to convertToDateCompleteUx on one line. I give period.start to setText directly and hand booking.bookingServices to the adapter. If I am right about the types, the compiler confirms it. If bookingServices turns out not to fit, the build fails right at this call, not later as a hidden cast problem. Once both are gone, the Util and java.util.List imports serve nothing here. I rename onClick's second parameter from s to action, since that is what the nested adapter's click callback passes. The method body stays empty, so nested row clicks still do nothing. The visibility logic from MyApp.shouldKeepDateChangeFunctionnality() and the paid/unpaid styling stay as they are.

One edge case changes. A null dayId or period.start used to throw at toString. Now a null start reaches setText, and a null dayId reaches convertToDate, which I still need to check. A test should bind a booking with known dayId and period.start values and assert the formatted date and the raw start text. It should also check that the nested adapter receives exactly the booking's services.